The older presenter-based account and subscription screens (cloud intro, cloud project, space subscription) are being wired back into the app, but the central app model they talk to offers nothing they need. They have to know whether the signed-in member has confirmed their e-mail address, read that member's purchase receipts as a JSON array, start an in-app purchase and pass its activity result back, and record Flurry analytics events. Until the model provides these, the screens cannot be built or run. They should be able to do all of this through the model, as the rest of the app does.

MyAppModel is the single facade the screens use for note stores, cloud notes, preferences, validation, support and analytics. Near its end sits sendEventToGA, which has an empty body. The presenters now registered as Koin factories (SpaceSubscribePresenter, CloudIntroPresenter, CloudProjectPresenter) need a few things from the model that it does not have. IabUtils and FlurryLogger are being registered as Koin singles, so both can be reached from here.

I am keeping these calls on the facade rather than letting each presenter reach into KdanCloudUser or Koin itself, so the presenters stay consistent with the rest of the app. For IabUtils and FlurryLogger I fetch them with KoinJavaComponent.get at the moment of each call. I could instead add them to MyAppModel's constructor, but that would mean changing how the model itself is built and wired in Koin only to serve these few calls.

The account pieces read from kdanCloudUser. For isEmailConfirm, the login data's confirmed value may be a nullable Boolean, so I use Boolean.TRUE.equals: a null counts as not confirmed instead of failing on unboxing. For getReceipts, the IAP data's receipts list may be null, so I serialize an empty list with Gson and the caller always gets a JSON array, never the text "null". I have not checked whether getLoginData or getIapData can themselves return null for a signed-out user; that still needs a look. launchPurchaseFlow passes IabHelper.IabAsyncInProgressException up to the caller instead of swallowing it, because the presenter is the one that can tell the user a purchase is already under way. handleActivityResult returns IabUtils' boolean so the activity knows whether the billing code consumed the result. logEvent hands the event to the FlurryLogger single; the FlurryLogger and IabUtils definitions must be registered in the Koin module, or these calls fail at runtime.

Tests should check that isEmailConfirm returns false when confirmed is null or false and true only when it is true. They should check that getReceipts gives an empty JSON array for a null list and a correctly serialized array otherwise. With mocked Koin singles, they should check that launchPurchaseFlow, handleActivityResult and logEvent pass their arguments straight through, return IabUtils' result unchanged, and let the in-progress exception propagate to the caller.